The names around the stumps animators and the powerplay stages are misleading, and that makes the match-flow code hard to follow. The two stumps animators are called "caches" even though they draw and animate the striker's and bowler's wickets. Each powerplay stage uses vague fields ("target", "goal") for the over it starts at and how long it lasts. The method that scales a stage to the innings length is called "difficulty". I want names that say what each thing is, so that the powerplay bookkeeping and stumps handling read correctly. Match behaviour must stay exactly the same.

Today GameScreen releases and reloads five animators when resources cycle. Two of them are `app.stumps.startCache` and `app.stumps.endCache`. `startCache` is loaded from 0x5002/0x5006. If `endCache` is not loaded, it is hidden and attached to `startCache`, so the two share the loaded data. On reset, outside modes 4 to 7, `startCache` gets animation 0 at `startOffset` and `endCache` gets animation 1 at `endOffset`, both shifted by the pitch offset. Nothing here is a cache. They are the two sets of stumps, and the striker's is the one App hit-tests against in `checkHit`. I'll name them for the ends they stand at. The start end is probably the striker's, because that is the animator App checks for a hit.

The powerplay code has the same problem. Both reset paths call `reset()` and then `setDifficulty(Game.overs)` on all three stages. `setDifficulty` does not set a difficulty. It scales the one-day rules to the innings length, setting `target` (the over a stage begins at) and `goal` (how many overs it lasts), with a floor of 1. The end-of-over handler increments `progress` and finishes the stage when `goal == progress`. `startDuePowerplay` starts stage 1, 2 or 3 when `app.tracker.overs == target`, and stage 3 also requires that it is neither started nor finished. The class comment already has to explain what `target` and `goal` mean, which shows the names aren't doing their job.

I'm renaming rather than adding comments or accessor methods alongside the old fields. Keeping both would leave two vocabularies for the same state. Because these are public fields read directly from GameScreen, a straight rename means the compiler reports every missed use. Naming the duration field `overs` collides with the method's parameter, which is also called `overs`. So the parameter has to become something like `inningsOvers`. Otherwise the assignment `overs = overs / 5` would write the parameter to itself and leave the field unset. There are now several things called "overs" (`Game.overs`, `app.tracker.overs`, `stageN.overs`), but each is qualified, so the comparisons stay readable.

Edge cases are about keeping behaviour unchanged. `reset()` still sets the start over to -1, which presumably never equals the tracker's over count. The duration still has a minimum of 1, so the equality check in the end-of-over handler can fire. The stage-3 guard and the mode-4-to-7 branch that skips stump placement stay as they are.

Other files have to move in step. GameObject holds the two animators and also renames `applyStep`/`stop` to `update`/`draw`, which App calls in its frame update and paint code. App's suspend, release and reload paths touch the striker's stumps. SceneState's `pos` and `anim` become `aim` and `config`, which App uses in `createState`, `applyConfig` and `launch`. In GameScreen itself the touch points are the release block, the load-and-attach block, the stump placement on reset, both scaling sites, the three end-of-over comparisons and the three start checks. I should search the whole project for any remaining uses of the old names.

A test should check the scaling results directly. For a 50-over innings, stage 1 starts at 0 and lasts 10, stage 2 starts at 25 and lasts 5, and stage 3 starts at 40 and lasts 5. For a very short innings such as 5 overs, every duration is clamped to 1. After `reset()` the start over is -1 and the duration is 0. It should also show that a stage finishes exactly when progress reaches its duration, and that the stumps still load, attach and reposition as they did before.